On the "My groups" screen, tapping "创建群聊" fires the can-create-group request with no feedback at all. There is no progress indication while it runs, and a failed or empty answer leaves the user with nothing happening. The screen also duplicates the logic for turning the answer into a NewGroupActivity launch, even though a shared callback already does this elsewhere. Separately, tapping a group row opens the QR code screen by a hard-coded class-name string rather than a real class reference. The create flow should show progress and go through the shared handling, and the row should open GroupQrCodeActivity directly.

Right now MyGroupActivity's create button enqueues ChatApi.canCreateGroup() with an anonymous Retrofit Callback typed on BaseEntity<GroupCanCreateEntity.GroupCanCreateData>. When the body has data, onResponse copies limit, max and now into an Intent for NewGroupActivity. onFailure is empty. Nothing tells the user a request is in flight, and a failure or a null data field is silently swallowed. The class comment already says this mirrors what GroupCreateCallback does "once callback.ApiCallback is in the build", so the local copy was clearly meant to be temporary.

I want to use the shared callback instead of keeping the inline one. app.route.GroupCreateCallback takes the activity and a ProgressDialog, so the handler can dismiss the dialog and start NewGroupActivity with the same three extras. In the click listener I'll build the dialog with dialog.ProgressDialogHelper.create(this), show it, and enqueue the call with new GroupCreateCallback(this, dialog). I could keep the inline callback and just add show and dismiss calls around it. That would leave two copies of the extras mapping that can drift apart, and the error handling would stay empty. The shared class is the place where that behaviour belongs. The GroupCanCreateEntity import then goes away, and the ProgressDialog and helper imports come in. I still need to check that GroupCreateCallback dismisses the dialog on both the failure path and the null-data path. If it doesn't, a failed request would leave a spinner the user can't get rid of.

The row click currently builds the QR Intent with setClassName and a string, because GroupQrCodeActivity didn't compile until its helpers did. That code and the comment about it can go. A plain new Intent(this, GroupQrCodeActivity.class) gives a compile-time check on the target. The extras (group_avatar, group_name, group_desc and the rest) stay exactly as they are. The class comment also needs rewording so it no longer describes GroupCreateCallback as something still to come.

Other pieces are moving alongside this: ChatActivity switches to ChatActivityAdapter, MessageTypeUtils.isPlainText now excludes special ext keys, and GroupChatAdapter moves to the qfui BaseQuickAdapter. None of that touches this screen's logic. I only need the build to stay consistent so these references resolve.

For tests, a click on the create button should show a progress dialog, for example via ShadowDialog.getLatestDialog(). After a successful response, the dialog should be dismissed and the started Intent should target NewGroupActivity carrying limit, max and now. On a failed response the dialog should also be dismissed. A row click should start GroupQrCodeActivity by component, with the group's cover, name and desc as extras.